When the activity is destroyed and created again, the interstitial keeps the ad object from the old activity, so a new ad unit is never used. Location is also sent only when both coordinates are positive, so most of the world sends none. Each new activity should get its own interstitial, and any real fix should be sent.

The method that sets s_bInited back to false (probably the per-activity OnCreate, since the banner now says Start acts once per OnCreate) leaves the static s_pAdmobInterstitial alone. Start probably only builds an interstitial when that field is null. If so, a recreated activity keeps the old InterstitialAd, which is tied to the destroyed activity and the old unit id. I clear the field in the same reset that clears s_bInited. BannerAdmob and BannerAdsMogo need the same reset for their view and layout. Clearing it on destroy would also work, but clearing it at init keeps all three classes consistent and covers the case where destroy never runs.

The location check requires longitude and latitude both above 0. That drops every western or southern coordinate. I change it to attach a location whenever either value is non-zero, which matches the banner. One edge case remains: a real fix at exactly 0,0 looks the same as the 0.0 defaults and sends nothing. A point with only one zero coordinate is now sent. The test should launch twice with different units and check, through reflection on s_pAdmobInterstitial, that the second activity's interstitial has the second unit id.